The target-stomp attack for the mummy boss still uses the old animation call, the old hand field and the terse single-letter bone accessors. The other mummy states are moving to the current naming, and this one should move with them so everything builds against the same API. Its smash loop also gets its play count from the mummy's animation speed rather than the boss's configured stomp-target loop count (`stompTargetLoop`). That makes the loop length depend on an unrelated value. The hand tracking and the choice of smashing hand should behave exactly as they do now.

TargetStomp currently enters by starting handSmashStart through playAnimation and caching leftHandBone and rightHandBone from mummy.hand. During handSmashLoop it chases the player's X with one hand. If the player is right of the camera centre plus stompRange, it moves the left bone. If the player is left of centre minus stompRange, it moves the right bone. The target is the bone's local X shifted by the gap between its world X and the player. Each update lerps a tenth of the way toward that target and writes the position back with the bone's Y unchanged. In that code, p() is the local X, n() the world X, q() the Y and s() the position setter. The same accessors appear in SequenceStomp, DoubleStomp and MummyIdle, which are moving to setAnimState, handEnemy, getX, getWorldX, getY and setPosition at the same time. If TargetStomp stays on the old names, it stops compiling once the mummy and bone classes switch over, so it has to move too.

The name change should be mechanical. I am keeping every expression the same: the 0.1 lerp factor, the stompRange dead zone, the side test against CameraController.getCenterX(), and the rule that a tie between diffL and diffR picks handSmashLeft because only diffR < diffL chooses the right smash. I am not reworking the targeting math while renaming. Folding a behaviour change into a rename makes regressions hard to trace.

There is one real fix. When handSmashStart completes, the loop currently starts with mummy.animationSpeed as the third argument. Elsewhere that argument is a play count: DoubleStomp passes 2 with a comment saying the loop plays twice, and SequenceStomp passes 3. A speed value in that slot is a mismatch. EnemyMummy already has an integer stompTargetLoop next to the other per-attack loop counts, which is clearly meant for this. Passing it ties the tracking window's length to the boss configuration. The window matters because the hand only tracks while handSmashLoop is the current animation. I could hardcode a count the way the sibling states do, but the configured field exists, so using it is better. I still need to check how stompTargetLoop gets populated. If it can be zero or stay unset, the loop may end immediately or behave unexpectedly, and I should confirm what setAnimState does with a count below one.

Nothing else in this state needs to change. The remaining branch still ends the attack after any other completed animation, such as either smash. The stompTimer restart on entering the loop stays as it is. The other mummy states and the EnemyMummy fields are being updated alongside, and I should grep for any leftover calls to p(), n(), q(), s(), playAnimation or mummy.hand in the mummy package.

A test should check three things. First, that finishing handSmashStart starts handSmashLoop with a count equal to stompTargetLoop. Second, that during the loop the bone on the correct side moves exactly a tenth of the way toward the player-derived target while its Y stays the same. Third, that at the end of the loop diffR < diffL selects handSmashRight and equal distances select handSmashLeft.